The rate-app action reaches through a nested `activity` field on its owner to get the application context before it opens the store listing. Opening the market page should work straight from the owning object's own context, without depending on that inner field.

Right now `RateAppTask` calls `activity.closeRatingDialog(rating)`. It then builds a `market://details?id=` URI from the package name and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Both the package name lookup and `startActivity` go through `activity.activity.getApplicationContext()`. That double hop couples the task to a field inside its owner. The owner probably now exposes `getApplicationContext()` directly, maybe by being a context itself or by delegating, so the task should ask the owner for it.

I'll change both call sites to `activity.getApplicationContext()` and leave the rest alone: the dialog close, the URI shape, and the new-task flag, which is still needed because the intent starts from the application context. I still need to check that the owning type actually provides `getApplicationContext()` and that any other users of the old `activity.activity` path are updated. A test should assert that the intent's data is `market://details?id=` plus the package name and that `FLAG_ACTIVITY_NEW_TASK` is set.